The invoice (bill info) screen for a customer still calls the auth service through the old method names: getBillInfoList, setDefaultBillInfo and deleteBillInfo. The service interface is being renamed across the app so that method names match the backend's customer-invoice operations. This screen should list, set-default and delete invoices exactly as it does now, under the new names, so the project keeps compiling and behaving the same.

Right now BillListOptionActivity makes three calls through RequestLauncher.postConvert on ServiceFactory.getAuthService(). The set-default call sends customerId and id and does not reload afterward, because the event subscription made in onCreate reloads the list. The delete call sends the same two parameters and shows the "删除成功" toast on success. loadBillList sends only customerId and refills the list in place, since the adapter holds that same list. The auth service methods are being renamed to follow the backend operation names. For invoices those are setDefaultCustomerInvoice, deleteCustomerInvoice and listCustomerInvoiceData, and EditBillInfoActivity moves to modifyCustomerInvoice in the same pass. Once the old names are gone, this file no longer compiles until its calls are updated.

I am only swapping the method references. The parameter maps, the callbacks and the reload behaviour stay the same. I am not adding wrappers or aliases under the old names, because the other screens are switching to the new names too and keeping both would just leave drift. I still need to check that each renamed interface method keeps its endpoint path and parameter handling, so the requests stay the same. A compile across all callers is the main check. A request-level test could confirm that each of the three actions still posts to the same endpoint with the same fields.